The alarm-setting screen relies on bare numbers: an API-level check against 10, a dialog window feature of 1, and a dialog layout of -1 by -2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The screen should express these values with the standard Android names, so the code reads clearly without explanatory comments. The screen must behave exactly as it does now.

In the activity's setup, the time picker is recoloured with setTextColorBlack only when ApplicationInfo.currentapiVersion is greater than 10. In constructAlaramRepeatDialog, the repeat-days dialog calls requestWindowFeature(1) and setLayout(-1, -2). A comment above these calls notes that they stand for FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The numbers just hide intent, and the comment exists only to decode them. I will use Android's own constants: Build.VERSION_CODES.GINGERBREAD_MR1, which is 10; Window.FEATURE_NO_TITLE; and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I prefer these to private constants in the class because they are the documented platform values, and the other dialogs can read the same way.

Each replacement has the same value, so behaviour stays the same. The comparison stays a strict greater-than, so a device on API 10 exactly is still not recoloured. The existing comment that recolouring runs only above API level 10 stays accurate and I keep it. The comment decoding the dialog numbers becomes redundant, so I drop it. I need to import android.os.Build. Window and ViewGroup are probably already imported for other code in this activity, but I still need to check before compiling. A test, or a manual check, should confirm three things: the repeat dialog still opens without a title, it fills the width and wraps its height, and the time picker is recoloured only on API levels above 10.